If a player quits the server while they are in a Gladiator duel, the duel is never cleaned up. The remaining player is left inside the arena box, and the box stays standing. Leaving mid-duel should end the fight: both players go back to where they were, and the arena is removed.

Right now the duel is only torn down in the PlayerDeathEvent handler. There it removes both entries from the opponent map and teleports the winner to the location saved in back. It also clears both box entries and rebuilds the dead player's box with Material.AIR. A quit fires no death event, so the opponent, back and box maps still hold entries for the leaver and the partner. The partner is stuck in the box with no way out. I'll add a PlayerQuitEvent handler that runs the same teardown.

The handler removes the leaver's opponent entry and returns early if it is null, so quitters who are not dueling are ignored. It then removes the partner's reverse entry and teleports both players back. The leaver is still online during the quit event, so their saved location applies on rejoin. Finally it drops the partner's box key and clears the leaver's box, as the death handler does for the dead player.

A test should check three things. After a quit, both players end up at their saved locations. The box blocks become air. No map keeps an entry for either name.